Today the app asks for a runtime permission (such as the microphone or storage) straight away, with nothing beforehand to say why it is needed. Some screens need to explain first, in a short Chinese message with 取消 and 确定 buttons, and ask only if the user agrees. If the permission is already held, the action should run at once with no dialog. The existing plain request should keep working as it does now.

At present AllowPermissionUseCase has one entry point. It runs onGranted at once if checkSelfPermission reports the permission as granted. Otherwise it registers a one-off launcher on the activity's activityResultRegistry under the key "permission_" plus an AtomicInteger counter, unregisters it in the callback, and calls onGranted only when granted. I want a second entry point, requestWithPreviewDialog. It does the same granted check first, so someone who already holds the permission never sees the dialog. If the permission is missing, it shows an AlertDialog with the tip text. 取消 does nothing, and 确定 starts the request.

I don't want to copy the registration code, so I'll move it into a private request helper that takes a tag for the registry key prefix. The old path passes "permission", which keeps its keys as they were. The counter still keeps each key unique, whatever tag a caller picks. Cancelling or denying must never call onGranted. A test should check four things: no dialog when the permission is held, no request after 取消, a request and onGranted after 确定 followed by a grant, and no call after a denial. Call sites that want the explanation still need to switch to the new function.